The observer lambda in BabiesDatePickBView names its map parameter integerFoodPlanDataHashMap. That name is wrong, because the map is keyed by FoodPlanPostData and not by integers, so it misleads readers. Rename it to describe what it holds, with no change in behavior.

The observer on RecipeModel.foodPlanHashMap gets a map whose keys are FoodPlanPostData objects. It walks those keys and skips any whose babyId differs from babyDTO.id or whose plan dates differ from the current startDay and endDay. On the first key that passes, it stores the matching value in foodPlanData, calls setSelectDay and breaks. The parameter name integerFoodPlanDataHashMap suggests Integer keys, which is untrue. It probably survived from an older key type. I'll rename it to foodPlanMap, which fits the key type and matches the comment above it about plans for several babies and weeks.

This is a pure rename of a lambda parameter, so its only uses are the keySet iteration and the get call in this same block. Nothing outside the lambda can depend on the name. The early return when babyDTO is null and all the filtering stay exactly as they are. In GrowthFragment I'm also tidying the anonymous DateChangeListener parameter names to dateList and selectDay, which is cosmetic as well. No new test is needed. Existing behavior, meaning selection only for the matching baby and week, should still pass unchanged.